Two patient-side screens misbehave when the network drops. On a family member's medical record, if the doctor leaves the screen and comes back a couple of times and the hospital visits then fail to load, the "网络异常" alert should appear exactly once, and switching tabs and back should still load the visits afterwards. On the failed-prescription list, a failed "点击加载更多" should show "网络异常" and leave the footer usable, so a second tap loads the rest. Tapping 查询 in the title bar should reload the list from the top, so new rejections show up. Both need regression tests.

The family-member record flow now starts the record with PatientMedicalRecordActivity.startWindow and goes straight to the hospital tab, so nothing covers a failed load after the activity has been paused and resumed. My guess is that the screen does something on each return, such as registering or re-creating a request callback. If so, a single failed request could raise one "网络异常" alert per return. So the test leaves and returns twice through the lifecycle, runs the hospital tap while the server is unreachable, and counts the shown ECAlertDialogs whose message is "网络异常". The count must be exactly 1. Checking only the latest alert would not catch duplicates. After that, the test taps the report tab and then the hospital tab online and waits for the single visit row, which shows the failure left the tabs working.

For the rejected-prescription list, the test already covers the happy path: 20 rows, then "点击加载更多" brings the total to 26 and hides the footer. What it does not cover is a failed page. A failure could leave the footer stuck, move the paging cursor past the lost page, or append nothing and skip ahead. I run the first footer tap offline, assert the alert message, then tap again online and expect exactly 26 rows with the footer GONE. That count catches both a lost page and a doubled one.

Finally, the title-bar 查询 button (toptitlebar_btn_right) should restart paging from the first page. The test copies recipe 4 into a new rejection with recipeId 201 and patient name "再驳回", presses 查询, and waits for that name at list position 1, the top row after the header. For this, offline has to restore the server address even if the action throws. I also still need to check that the alerts are counted from ShadowDialog.getShownDialogs, not only the latest dialog.